The e-invoice binding screen is fragile and can leave users stuck or crash the app. The progress dialog can spin forever when binding fails or the token is missing. A barcode response with missing data can crash the app. Tapping a link with a scheme no installed app handles crashes the screen. Plain URLs that merely contain "http" are sent to the wrong branch. Certificate checks run against the page URL rather than the URL that failed. The back action from the invoice flow can do nothing if the expected page is not in history. All of these should degrade gracefully.

This screen wraps an e-invoice web flow in a WebView and talks to a backend for binding and barcode data. Several paths assume the happy case. In the binding callback, the progress dialog is shown before the request. It is only cleared when the POST to the WebView goes through. If building the body throws an UnsupportedEncodingException or NullPointerException, the exception is printed and the spinner stays. The same happens when the outer condition fails, because there is no else branch. I'll call hideProgressDialog in the catch and add an else that calls it too, so every path ends with the dialog gone.

In showEinvoiceBarCode, the guard only checks that response is non-null, then calls getData().getResultCode().equals("0000"). A null data object or null result code throws. Extending the guard to check getData() and getResultCode() is the smallest fix. A payload that fails the guard then skips the success handling, just as a null response already does.

For URL routing in the overriding logic, the check url.contains("http") || url.contains("https") is loose. Any URL with "http" anywhere, such as a custom scheme carrying an http URL as a query parameter, gets loaded into the WebView instead of going to the external intent branch. Matching on startsWith("http://") or startsWith("https://") states the intent exactly. In both places the code launches ACTION_VIEW for an unknown scheme, and startActivity throws ActivityNotFoundException when nothing can handle it. I'll wrap both in try/catch, like the existing intent:// handling already catches its own failures. In the second override, the fall-through returns false. That tells the WebView to load a URL we have already handed off or failed on, which can produce an error page for an unsupported scheme. Returning true says we consumed it.

In onReceivedSslError, verifyCertificate gets view.getUrl(). That is the current page, which may still be the previous one or a different origin from the resource that failed. error.getUrl() is the URL the error belongs to, so the check should use it.

The back handling walks the WebBackForwardList looking for an entry containing "invoiceWeb/invoices" and jumps to it. If no entry matches, nothing happens and the user is stuck. I'll track whether a match was found. If none, it goes back in the WebView when possible and otherwise finishes the activity. I'm leaving the loop itself alone, though it will call goBackOrForward for every matching entry not at the current index rather than only the first; that may deserve a look. Tests should cover these cases:
- a failed binding request and a null token both leave no dialog showing;
- a barcode response with null data does not crash;
- a mailto-style or unknown scheme with no handler neither crashes nor loads in the WebView;
- an SSL error on a subresource verifies that resource's URL;
- back with no invoices entry in history goes back or closes the screen.